The view interface behind the person-edit screen is named PhotoView2, which says nothing about its role and reads like a leftover duplicate. It also carries user info, not just photos. Rename it after the screen it serves so the activity, presenter and interface read consistently.

Today EditPersonActivity implements PhotoView2, and PersonEditPresenter is typed as BasePresenter<PhotoView2>. The interface extends BaseView and declares showPhotos and showUserInfo, and its doc comment describes photo callbacks. The trailing "2" is unclear, and the name hides that this is the contract for the person-edit screen. Since the presenter is already called PersonEditPresenter, naming the view PersonEditView pairs them cleanly. I prefer that over keeping a photo-oriented name, because the interface covers user info too.

This is a pure rename. The interface file is renamed and keeps its package, and the import and implements clause in the activity and the presenter's type parameter are updated with it. No method signatures change, so behaviour stays the same. I still need to search the project for any other reference to PhotoView2 that would stop compiling. No new test is needed beyond the build compiling.